The purchase return screen is out of step with the shared bill form and its sibling screens. It reads layout views, base-class fields and helpers through short, unclear names such as binding.i, binding.T and m.a.a.b.a_2.b. The sale return and purchase screens now use descriptive ones. It also mixes names for the same state, such as setting and mSetting, and invoiceNumberValue and invoiceNumberLong. The screen should build against the current shared form and behave exactly as before: numbering, payment keys, saved settings and visible sections. It should also be readable enough to maintain alongside the other bill screens.

Right now this activity talks to the shared bill form in a vocabulary nothing else uses any more. Views are reached as binding.i, binding.h, binding.d0, binding.u0 and so on. Blank checks go through m.a.a.b.a_2.b and .c, and cursor column lookups go through b.u.a_2.g. The database is reached as DatabaseManager.getInstance(context4).appDatabase. The sibling screens, the sale return and purchase activities, now use etSerialNo, llAdvance, autoClientName, tvCreatedDate, Apache StringUtils and androidx CursorUtil. This file probably no longer compiles against the current base class and binding. Even where it does, nobody can tell which field binding.W or binding.q0 is.

Worse, the file disagrees with itself. The load path writes invoiceNumberLong, but the save callback rebuilds the offered number from invoiceNumberValue. The unchanged code reads mSetting.getSetting().getDecimalPlace(), yet the callbacks update setting.getSetting(). Tax loading calls mergeTaxLists and buildTaxList. These are inconsistent names for the same state. If two of them ever held different values, the purchase return counter would be compared against the wrong number and might not advance. So I'm settling on the names the base class uses elsewhere in this file and in its siblings: invoiceNumberLong, mSetting, receiptStart, database, uniqueKey, transFormTaxEntities and buildTaxEntities. I'll confirm each one exists in the base class as I go. uniqueKey is the one I most need to verify, because the existing comment still says this.invoiceKey.

I'm deliberately not restructuring anything. The three-branch serial logic stays as it is. With a format and a number, it increments and pads to the stored width. With a format and no number, it yields the format plus 1. With no format, it pads the incremented number. Payment handling also keeps its shape. Payments with a blank key get flag 0, new keys, voucher numbers after getMaxVoucherNo and fresh receipt numbers. The rest get flag 1 and are tied to the bill and client. Keeping the logic identical means the only risk is picking the wrong view for a name. I'll map each one against the layout rather than guess.

On semantics, I'm treating the old blank helpers as isBlank and isNotBlank. That matches how the sibling activities now read, and it means a whitespace-only format counts as absent. The cursor lookups become CursorUtil.getColumnIndexOrThrow, so a missing column still fails loudly instead of returning -1. Imports need adding for CursorUtil and StringUtils. ContextCompat and DBUtil probably still point at old packages in this file and should move to androidx, as the sale return screen's did.

The view mapping has the most room for silent mistakes. Both the reference field and the serial field take the purchase number at different times. In create mode, the original purchase number must land in etReferenceNo so that saveInvoice stores it as the reference. In edit mode, it belongs in etSerialNo. The visibility block is similar: llDueDate, llReference and llPaymentSection are shown, while llOrderStatus and llOrderStatusSection are hidden. Swapping any of those would look plausible and be wrong.

A test should pin down a few things. Prefix "PR-" with stored "0007" should offer "PR-0008". An empty number with a prefix should offer the prefix plus 1. Saving exactly the offered number should store the padded value, and saving a hand-edited number should leave the setting alone. Given a starting receipt value and two new payments, the stored receipt number should be receiptStart plus the counter minus one, at the receipt width. Payments with blank keys should get flag 0 and sequential vouchers after the organization's maximum. Payments with existing keys should keep their keys, get flag 1 and point at the bill's unique key.